The app keeps its own "intro finished" preference separate from the app-wide first-launch preference, so two flags track the same fact and can disagree. The root screen choice and the intro's completion should both rely on the single shared first-launch setting.

Today getRootActivityClass in PhotosApplication reads IntroActivity.PREF_INTRO_DONE, defaulting to false, and returns MainActivity when it is set and IntroActivity otherwise. IntroActivity writes that key to true when it finishes. A public key defined in an activity duplicates a first-launch flag that other code probably also uses, and the two can drift apart. I'll switch both sides to Constants.PREF_FIRST_LAUNCH. Its sense is inverted: a missing value defaults to true, which means show the intro, and IntroActivity writes false when it is done. Then I can delete PREF_INTRO_DONE and its comment.

The default matters. A fresh install has no value, so getBoolean with true must still send the user to IntroActivity. IntroActivity needs the Constants import and the new write. The start test should check that a first launch lands on IntroActivity. After the intro finishes, which it drives through a Screens.finishIntro helper, a second launch should reach MainActivity.